The base activity's shared members now go by one set of names: the context field is `context` and the title bar is `titleView`. The city choice screen still uses the old names for both, so it no longer builds against the base class, and the whole app fails to compile.

The screen should build again and behave exactly as before. That means the "地区" title, the location and city loading, the failure toasts, the keyboard handling, opening the area chooser, saving the chosen location, and the exit confirmation dialog. Subclasses should use the base class's names consistently, so the screen does not drift from its siblings.

The city choice activity reaches into its base class in two ways: a context field and a title bar field. It uses the context field for EventBus registration in onResume and unregistration in onStop. It also uses it to build the LinearLayoutManager, to start location through LocationUtil, and to show the "获取地址信息失败" toasts in the city request callback. The remaining uses are closing the keyboard from the search clear button, storing the chosen location with SharedPreferencesUtil, opening the area chooser through ActivityRouter, and building the exit dialog's AlertDialog.Builder. The title bar field appears only in initTitleBar, where the title is set to "地区" after the super call.

The base activity no longer has those old names. Sibling screens have been using a mix of mContext, mActivity, mTitleBar and mTitleView for what is the same object. The base class now settles on context and titleView, so every subclass that still spells the old names breaks at compile time. This file is one of them. There is no behavioural bug to chase here; the need is purely to line up with the base API.

I could add the old names back to the base class as aliases, or give it getters, and leave subclasses alone. I don't want that. Keeping two names for one field is exactly the inconsistency being removed, and the other activities are already being moved to the new names. So here I rewrite every reference to use context and titleView directly. The calls, their order and their arguments stay as they are. Only the field name changes.

Since behaviour should stay the same, a few things need checking. EventBus registration passes the context field as the subscriber. That only delivers the LocationHolder event to this activity's onEvent if context is the activity instance itself, not an application context. I still need to look at how the base class assigns it. The same goes for the AlertDialog.Builder, which needs an activity context to show a dialog. The initTitleBar override relies on super.initTitleBar having created titleView before setTitle is called, so that ordering in the base class is worth confirming too. The onResume/onStop pairing for EventBus and the point where startLocation is called stay as they are now. As the existing comment notes, the location result only reaches onEvent if registration in onResume has already happened.

Other base hooks were renamed alongside the fields: initViews became initView and hasTitleView became hasTitleBar in the other activities. This file's own overrides of those hooks need checking. Otherwise the @Override annotations fail, or, for a method without the annotation, the base default silently takes over and the title bar goes missing. Any other leftover mContext, mActivity, mTitleBar or mTitleView in this class, and in the remaining subclasses, needs the same treatment. The compiler will point out the rest.

For verification, the first bar is that the project compiles. After that, a check on this screen should confirm:
- the title reads "地区";
- the city list loads into the adapter;
- a failed or empty response shows the failure toast and leaves the list unchanged;
- a location result arriving after onResume updates the location row;
- tapping retry restarts location;
- choosing a city opens the area chooser with the city code and name;
- backing out without a choice shows the exit confirmation.